The business offline detail screen has two problems. When a walking route search fails or comes back empty, the user sees the "not found" toast, but the handler then goes on and reads the result anyway, which can crash when the result is null. Separately, the check for whether an app (for example a map app) is installed gives wrong answers on many devices. It should report correctly whether the package is present, so the screen can decide what to offer.

In onGetWalkingRouteResult, the null-or-error branch shows the toast and then falls through. The next check reads walkingRouteResult.error directly, so a null result throws right after the toast. A non-null result with an error is harmless, because the second condition simply fails. I'll return right after the toast so nothing below runs on a bad result, and I'll update the comment to say that. The later check for NO_ERROR becomes redundant but does no harm, so I'll leave it alone.

isAppInstalled decides by checking whether /data/data/<pkgName> exists. On many devices an app can't see other apps' data directories, and on some the data lives elsewhere, so this probably returns false even when the app is installed. The reliable source is the package manager. I'll call getPackageManager().getPackageInfo(pkgName, 0), return true if it succeeds and false on NameNotFoundException. That means importing PackageManager and dropping the now-unused java.io.File import. On newer Android versions, package visibility rules may also require the target packages to be declared in the manifest; I still need to check that. A test should cover three things: a null walking result shows the toast without crashing, an installed package reports true, and a missing package reports false.